In MeetingSelectListener, the field and constructor parameter that hold the MeetingPage are named `interviewList`. That name describes something else, so anyone reading the invitation-text code is misled about what the listener uses. The listener should use a name that matches its type, and its behaviour should stay exactly the same.

MeetingSelectListener stores a MeetingPage under the name `interviewList`. In onItemSelected it calls getMeeting with the spinner row id cast to int, then builds the invitation text from the company name and the meeting name. The object is a page of meetings, not a list of interviews. The name probably came from a similar interview dialog, and it makes readers think the spinner indexes interviews. Renaming the field and the constructor parameter to `meetingPage` fixes this.

This is a pure rename, so I keep the types and the constructor signature order. The id-as-index comment and the text building are not touched. Callers pass the value by position, so they need no edits. Other listeners and Dialogs are getting similar renames (stationSpinner, minWheel/maxWheel), and this one fits with them. No new test is needed. The existing behaviour is that selecting a spinner row produces text naming the meeting at that index, and that should still hold after the rename.